The About screen and several other screens reach stored settings through different, inconsistently named preference helpers living in different packages, so the same data (customer ID, auth URL, the sidebar yellow-dot flag) is read and written through different calls depending on the screen. The About screen also configures its action bar through calls whose names are unclear, and its version check goes through the user-validation call. I want every screen to use one shared preference helper with one naming scheme, readable action-bar setup, and a version check that says what it does.

Today AboutActivity imports PrefsUtil from base.app.common.util.helper. It reads the stored map through getServerUrlMap, looks up CUSTOMERID, and writes SHOW_YELLOW_DOTS_IN_SIDEBAR as "0" or "1" through savePreference. SettingAccountInfoActivity uses another PrefsUtil from common.data.local.prefs.util, with getAllPrefs and isThirdParty. BaseLoginActivity uses getPref, putPref, loadLoginCache and getClientUuid. These are several names for the same small set of operations on the same keys, spread over separate classes, so each screen has to know which helper and which spelling to use. The action bar is set up through m(true) and n(false). Those names are unclear, and only the surrounding code suggests they mean "show the up arrow" and "hide the title".

I am bringing the screens onto one PrefsUtil in app.common. It is backed by a single SharedPreferences named "config". It has getString and putString, getAuthInfo, which returns every stored entry as strings, isThirdPartyLogin, which checks OUTERAUTH, and setLogoutFlag and getSerialNumber. In AboutActivity this means switching the import, reading the map through getAuthInfo and writing the yellow-dot flag through putString. The keys and values stay the same, so the sidebar should behave as it does now. I could add thin wrappers with the old names in each legacy class, but that keeps the naming split alive. The rename is mechanical, so it is cheaper to do it once across all callers. For the action bar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), here and in SettingAccountInfoActivity. The version lookup becomes mNetworkController.checkUpdate with the same arguments. I still need to confirm that checkUpdate exists with that signature and still reports through the ValidateUserCallback this activity implements.

There are edge cases. getAuthInfo converts values with String.valueOf, so any non-string or null entry becomes text such as "null". The containsKey guards for CUSTOMERID still protect the empty-string defaults, so the early-exit check on empty IDs still works. The cast to HashMap holds because getAuthInfo builds a HashMap. The helper keeps its SharedPreferences in a static field that is set by init. I need to check that init runs at application start, because otherwise the About screen would hit a null reference. putString uses apply, so writes are asynchronous. That should be fine for a sidebar flag.

The other callers probably need the same treatment, and the old helper classes should be removed once nothing imports them. A test should check three things. First, the About screen reads CUSTOMERID from the shared store and only starts the update check when the customer ID, auth URL and version are all non-empty. Second, it writes SHOW_YELLOW_DOTS_IN_SIDEBAR as "0" or "1" in the right branches. Third, the toolbar shows the up arrow with no title.